In the browse record list, a row that was last used for a book with keywords still shows that book's keyword tags after it is recycled for a book with null or empty keywords. Each row should show only its own book's keywords, and no tags when the book has none.

Today, BrowseRecordAdapter's bind method builds a fresh words list and sets a GridLayoutManager with three columns on rv_words every time. It creates the BookDetailes_Child_Adapter and calls rv_words.setAdapter only inside the block that checks item.getKeyWords() for null or empty. So when a recycled row is bound to a record without keywords, rv_words keeps the adapter from the previous bind and shows the earlier book's tags. The fix is to close the keyword block right after the words are filled. Then the child adapter is created, filled with words and set on every bind, and words is simply empty when there are no keywords. Clearing the old adapter by hand in an else branch would also work, but always setting the adapter keeps a single path. I also update the comment so it describes this.

The same pattern probably exists in other keyword-tag adapters, such as the book details and category ones, and they need the same treatment. A test should bind a row to a record that has keywords, then bind the same holder again to a record with null keywords, and check that rv_words' adapter holds no items. It should also check that binding with keywords still produces the tags.